Error toasts in the order history screen, and in other activities such as login, customers and visitor visits, call Globals.ShowMessage with bare numbers like 0 and 1. It is hard to tell which argument controls how long the message stays up. Some screens pass Toast.LENGTH_SHORT in one position, which suggests a short toast when the call actually means something else. The calls should say plainly that these error messages are shown for the long duration, and every screen should use the same form. What users see should not change.

In LastOrders, every error path calls Globals.ShowMessage(context, text, 0, 1). These paths are the search filter's catch block, a non-200 body message (where a body code of 404 also calls finish), a non-successful HTTP response, onFailure and the outer catch. The fourth argument is probably the toast duration, and 1 is the value of Toast.LENGTH_LONG. Nothing in the call says so, though. Other activities such as CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument, so the meaning of the third slot is confused and readers assume a short toast.

I'll pass Toast.LENGTH_LONG as the fourth argument and a literal 0 as the third everywhere, and add the android.widget.Toast import to files that lack it, LastOrders included. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call receives the same values as before, and the refresh spinner and finish() handling stay exactly as they are. I'm not touching ShowMessage's signature or adding named constants for the third parameter. Doing that would mean checking what that parameter really controls across all callers, which is a larger change than making the duration readable.

The same edit goes into LoginActivity, VisitorLastVisits, CustomersActivity and SelectCustomerActivity, and any other callers still using the bare 1 or misplaced LENGTH_SHORT should get it too. The only risk is a typo that swaps the argument order. A useful check is that an error path in LastOrders, such as a connection failure, still shows a long toast, and that a body code of 404 still shows the message and then closes the activity.